The ad-list loops in MenuScreen and CrossPromoScreen count shown ads with a one-letter variable, `a`, which hides what it means. It counts only ads that have a texture. That position is what keeps an ad's index the same on both screens, so the counter needs a name that says so. Rename it in both places.

In MenuScreen the loop walks Assets.getLinkedAds(), skips any LinkedAd whose getTexture() is null, builds a CrossPromoRow for the rest, and captures the counter in a final adIdx for the ClickListener. The counter goes up only inside the texture check, so adIdx is the position in the shown list, not in getLinkedAds(). A comment already says the counting matches CrossPromoScreen so an ad gets the same index on both screens. A name like `a` makes it easy to later move the increment outside the if, or to mistake it for the raw list index. That would quietly break the cross-screen match.

I'm renaming it to shownIndex rather than something like `i` or adIndex, because those suggest the index in getLinkedAds(). The behaviour is unchanged: same filter, same per-iteration copy into adIdx, same increment point. CrossPromoScreen has to get the same rename so the two loops still read alike, and its comments that mention `a` have to follow, including the [tex, null, tex] example. Any test should still pin down that the shown indices come out as 0 and 1.